In HigherDifficultyLevel, setPerfectIndex declares a temporary variable, tmp, that exists only to hold the count of possible moves before it is passed to getRandomNumber. This is a small cleanup to make the method easier to read and leave fewer locals to track, with no change in how moves are chosen.

Right now setPerfectIndex declares zro, countFirst, countSecond and tmp. In the fallback branch it stores getPerfectNumberOfPossibleMoves() in tmp and then calls getRandomNumber(tmp). It then scans location for entries equal to 2, counting zro down to pick a cell. tmp is read nowhere else in the method. I can pass the call's result straight to getRandomNumber and drop tmp from the declaration.

Behaviour stays the same. getPerfectNumberOfPossibleMoves is still called exactly once in that branch, and its result is still what bounds the random pick. I'm not folding countFirst or countSecond the same way, because the lines in view show countFirst being read again in the if-test after its assignment. Both are used beyond a single argument, so they keep their names. Nothing outside this method should need to change. Existing tests of the move choice at this difficulty should still pass unchanged. If any test exists, it only needs to confirm the chosen index still lands on a cell marked 2.